Several commands that bundle a list of sub-commands each repeat the same plumbing. Each keeps its own command array, undoes or redoes that whole list, marks the document modified and reports itself as undoable. The copies can drift apart, and every new composite command has to copy them again. I want one shared behaviour that these commands inherit, with undo and redo working exactly as they do today.

QCmdCreateTab extends Command directly. It builds a CmdArray in its constructor, and its undo and redo forward to that array and then call _doc.setModified(true). isUndoable returns true. CmdOptimSuperviseur, QCmdPurgeForFlex, CmdCreateProfilGroup, QCmdPropertyAbstract and AbstractCmdListLogModifier carry the same code almost word for word. I am moving it into a CmdWithCmds base class. That class owns a protected _cmds, runs undo and redo on the list, answers true to isUndoable, and offers a protected afterUndoRedo hook. Each subclass then keeps only the part that differs, which here is marking the document modified in that hook. I use a hook rather than having the base call setModified itself, so a later composite that needs something else can still plug in.

The subclasses must still see _cmds under the same name, because firstdo and noEffect read it. AbstractCmdListLogModifier keeps its noEffect override. CmdCreateProfilGroup has a private run(Command) helper. I rename it to runOrFail, probably so it cannot clash with or be taken for a member of the new base. A test should check that undo followed by redo on a created table restores the sub-commands in order and leaves the document marked modified.